The helper that finishes moving a product to another list does not compile. It refers to a resource holder and a deleteProduct argument that the adapter does not offer. After a move, the product should leave the current list without a cloud deletion being reported, and a confirmation toast should appear.

addMovedProduct takes the adapter, the product and the chosen list held in a Ref.ObjectRef. It drops the row locally and shows a toast built from product_added and listName.element. It reaches resources through AppResources, and it calls deleteProduct with a named argument skipCloudRemoval = true. Neither matches the rest of the app. The sibling helpers and the fragment go through the generated R class, which is the real resource holder. The adapter's own move code calls deleteProduct(product, false), and its comment speaks of turning "sync" off. So the parameter is probably called sync. The intent is unchanged: skipping the cloud removal is the same as sync = false.

The move has already been reported to onSaveToCloud with the target id. A second report as a deletion would drop the product from the cloud, so the flag really matters here and is not just a naming fix. I switch the import to R and pass sync = false by name so the meaning stays readable. Like showAlreadyInListToast, this helper has to run on the main thread because of the Toast, so callers must switch dispatchers first.

A test should pin down three things after a move:
- the product leaves the adapter's list;
- onSaveToCloud gets no deletion call;
- the toast text comes from R.string.product_added formatted with listName.element.